If I pull down to reload the interaction list and leave the screen before the reload actually starts, the pending reload still fires after the screen is gone. It should be dropped quietly. Leaving a screen mid-gesture must never crash or start stray network work.

In Pager_1 and Pager_2, a pull on the refresh view posts to a Handler. Its handleMessage bumps size, builds a URL through getResources() and starts a fetch thread. Nothing checks whether the page is still attached, and I expect the interaction screen's pull handler to work the same way. If the user leaves in that window, the message runs against a destroyed host. getResources() or the view updates then fail, or at best a useless request goes out. The fix is an early return at the top of each such handler when the host is gone: isAdded() for the fragments, and probably a finishing or destroyed check for the activity. I prefer this to removing pending messages in onDestroy, because the handlers are anonymous and created per pull, so there is nothing easy to cancel.

The test builds Home_Interaction and waits for the two rows in listview_4. It then pulls refresh_view_4, immediately pauses, stops and destroys the activity, and advances the clock. It asserts nothing. It passes only if the delayed message runs without throwing, which is exactly what should be pinned down. I still need to check Home_Interaction's own handler for where the guard belongs.